When an interstitial is already loaded, asking to load one reports a failure, so callers act as if no ad is available. When showing an ad fails, the caller is never told, so it can wait forever. Clicking an ad wrongly reports it as canceled. Callers need callbacks that match what actually happened.

In loadInterstitialAd, one early return covers two cases: premium users, and a non-null cached interstitial. Both call onFailedToLoad. That is correct only for premium users. When an ad is already cached, it is really available, so the caller should get onAdLoaded. I am splitting the callback inside the existing guard rather than restructuring the method. That keeps the "returning" log and the early exit the same. I am also adding a short comment on the intent. The two branches test the same isPremium flag, so premium wins even when an ad is cached.

In the show path, the failed-to-show-fullscreen callback resets isInterstitialAdShown and nulls mInterstitialAd, but it never tells the listener. A caller blocked on the result, probably a splash screen, would stall. I am calling listener.onAdCanceled() there, with a null check. Separately, some ad callback's onAdClicked calls listener.onCanceled(). A click is not a cancellation and could make the caller move on twice. I am dropping that call; dismissal still has to drive the flow. Tests should cover four things: a cached ad gives onAdLoaded, premium gives onFailedToLoad, a show failure gives onAdCanceled once, and a click fires no cancel.